The ad listener that either forwards events to a native mediation listener or reports load failures is hard to read. Its mode field has an unclear name that says nothing about what it selects. Each callback casts the listener twice for no reason and keeps throwaway locals. The reporting constructor's parameters are called just "zzdyx" and "str". Please tidy this class, and the interstitial load callback nearby, so the two modes and the meaning of each stored field are obvious. Behaviour must not change, including when the main-thread check runs and which messages are logged.

This class extends AdListener and does two jobs, picked by an int field that each callback switches on. In mode 0, zzb holds the MediationNativeListener and zza holds the adapter. The click, close, impression and open callbacks cast zzb to zzfik, call Room.checkMainThread, log an "Adapter called ..." line, and call a method on the listener's zzbrl inside a try that logs "#007 Could not call remote method." on RemoteException. In mode 1, zzb holds a zzdyx and zza holds a string, and onAdFailedToLoad sends the converted error to zzdyx.zzm along with that string. The code works. The trouble is that the field is named $r8$classId, which is unclear and says nothing about what it selects.

There are also small things that make each callback longer than it needs to be. The click, close, impression and open branches of mode 0 cast this.zzb first to MediationNativeListener and then to zzfik. Only the zzfik cast matters, because the value is used as a zzfik. Each branch also stores nativeListener.zzb in a local adapterListener that is used once, on the next line, inside the try. The reporting constructor calls its parameters zzdyx and str, so a reader has to guess what the string is for. It is a tag that goes with the error to zzm.

I plan to rename the field to mode, since the comment above it already describes it as a mode switch. I will keep the two-mode design and not split it into two classes. Splitting would change the type that construction sites receive, and every place that builds this class would need to be checked and updated. That is out of scope for a behaviour-neutral tidy-up. I will rename the constructor parameters to reporter and tag, and reword the two comments that said "string" and "target" to use the same words. I will drop the intermediate cast and make the zzbrl call directly inside the try.

I need to make sure none of this changes ordering or error handling. The zzfik cast still happens before Room.checkMainThread. The comment says the thread check comes before any listener state is read, and that still holds, because the cast reads only the field, not listener state. The zzbrl cast now runs inside the try instead of just before it. A ClassCastException is not a RemoteException, so it escapes exactly as before, and it still happens after the log line in both versions. Dropping the MediationNativeListener cast removes one runtime check. However, zzfik is probably an implementation of that interface, so any value that passes the zzfik cast would have passed the other one too. That is worth a quick check on the type.

The interstitial load callback in zzc gets the same treatment. Its parameter becomes ad, and the two locals that only copied this.zza and this.zzb go away. The zzd callback is built from the fields directly, and the listener cast reads this.zzb. The assignment of mInterstitialAd still comes first. The main-thread check still runs after callback registration and before the load notification, as its comment states. Nothing outside these two files should need edits, because no signature callers depend on changes. Renaming a public field could break direct readers, though, so I will search for uses of $r8$classId before renaming.

For tests, I want coverage of what must stay fixed. In mode 0, each callback should reach the matching zzbrl method, and a RemoteException should be logged, not thrown. In mode 0, onAdFailedToLoad should forward to onAdFailedToLoad$2. In mode 1, it should call zzm with the converted error and the tag given at construction. For zzc, a test should confirm that mInterstitialAd is set before the callback is registered and before the listener is notified.